The profile-screen callbacks carry field names that do not match what they hold. In the block callback, the field holding the block-user runnable is named `profileActivity`, even though it is not an activity, and the constructor parameter is called `callback`. This makes the chain back to the profile view hard to follow. The block flow should read clearly, and its behaviour should stay exactly as it is.

ProfileBlockCallback keeps a BlockUserRunnable in a field called `profileActivity`, and the constructor takes it as `callback`. Every use of the field goes through `listener.profileView` to reach the real activity. On success the callback shows an OK alert, builds a KeyValue from the current user's object id and the viewed `userId`, and saves it through `chatDatabase.saveBlock`. On failure it calls `AppUtils.handleError`. It calls `hideProgress` in both cases. The name `profileActivity` suggests the field is the activity itself. That invites misuse and makes the long access chains confusing. I'm renaming the field to `blockRunnable` and the parameter to `runnable` so the names describe the type.

I'll keep the indirection through `listener.profileView` as it is rather than caching the view in the constructor. Caching would change when the reference is resolved, and this is meant to be a naming-only pass. The same cleanup is going on nearby: `giftInventory` becomes `characterProfile` in ProfileView and its users, `buyArtefactsButton` becomes `shareProfileButton`, and AvatarSaveCallback gets clearer field names. Because the field is package-private, I still need to check whether anything else reads `profileActivity` on this class. A test should check that success saves the right user/profile pair and shows the alert, that failure routes the exception to handleError, and that progress is hidden on both paths.